The point buy menu shows the wrong ability modifier once a score is lowered. Going down from 13 leaves the +1 modifier showing, and going down from 15 never brings back the +1 that 15 replaced. The shown modifier should always match the score (-1 up to 10, then +0, +1 and +2 from 11, 13 and 15), whichever way the player got there. Separately, a click on an item in the player's own inventory below the menu can act as a menu button. Such clicks should be blocked and change nothing.

In the lowering branch of `pointbuy1`, the `f>9 && f<14` block checks `f==14`, which can never be true there. It also checks `f==12` and `f==10`, so each reset fires one step late. Lowering 13 to 12 keeps `Modifier2`, while lowering 12 to 11 sets `Modifier1`, which 11 already had. The `f==14 || f==15` branch never restores a modifier at all. The fix is to key the resets on the score being left: 13 restores `Modifier1`, 11 restores `Modifier`, and 15 restores `Modifier2` inside the upper branch. I drop the dead `f==14` check instead of trying to make it reachable.

For stray clicks, the handler cancels first and then filters only by `getCurrentItem()` and `getSlot()`. A slot number in the player's own inventory, such as 18, falls inside the accepted ranges and runs as if the menu's button had been clicked. Comparing `getClickedInventory()` with `event.getInventory()` and returning early keeps the cancel but skips the button logic.

In `PointBuyTest`, I add a small helper that maps a score to the expected modifier item. Inside the existing raise and lower loops on the column clicked at slot 27, I assert that menu slot 9 (slot minus 18) matches it after every click, so every threshold is covered in both directions. I also place `items.Add` at slot 18 of Alex's own inventory and fire a click on that inventory. The click must be cancelled, the score must stay 8, the total at slot 51 must stay `Total1`, and the menu must stay open.